Several methods on the zoom animation helper have names that misdescribe them, and that makes the comic reader's zoom code hard to follow. The method for tap zoom also zooms out. The method for the animation "from the last frame" actually moves toward the last frame. The alpha animation getter returns whatever animation the builders last put in place. The display scale and zoom percent getters do not say plainly what they return. Give these methods names that match their behaviour, and keep the reader's zooming working exactly as it does now.

The helper exposes five package-private methods whose names no longer match what they do. `animateFrameTap` carries a comment saying it handles zoom-in with a tap and also zoom-out, so "FrameTap" only covers half of it. `animateFromLastFrame` is documented as running in reverse, from the most visible frame back to the last frame, ending at the last frame's zoom and offset. A caller reading the name would expect the opposite direction. `getAlphaAnimation` returns the `alphaAnimation` field, but the comment in `animateZoom`'s body says the animation builders replace that field. So the getter hands back the current animation, not necessarily an alpha one.

The two number getters have the same problem. `getDisplayScale` returns the ratio between page units in the JSON and real pixels. Its own example is a page 2000 units high shown 1000 px high, which gives 2. That is a scale factor, not anything about the display. `getZoomPercent` returns the `zoomPercent` field. "Factor" fits how the value is used better than "percent". The new names are `animateZoom`, `zoomToFrame`, `getCurrentAnimation`, `getScaleFactor` and `getZoomFactor`.

I'm doing a plain rename rather than adding new names and keeping the old ones as delegating wrappers. All five methods are package-private, so every caller lives in the same package and I can update them together. Keeping both names would leave the misleading ones around and invite new uses. The internal callers of the scale getter are `extraTranslateX`, `extraTranslateY`, both pivot-point methods, both translate calculators and `calculateZoomPercent`. They switch to `getScaleFactor` with nothing else changed.

I'm deliberately keeping the scope narrow. The local variables stay named `displayScale`, the `zoomPercent` field keeps its name, and so does the private `calculateZoomPercent`. Renaming those is internal and could follow separately without touching any caller. The javadoc on each method already describes the behaviour correctly, so it stays as written. No signatures, parameter lists or bodies change. In particular, `zoomToFrame` still does nothing but run the callback when there is no last frame.

Outside this file, the callers in the same package need updating: probably the comic reader screen and whatever drives taps, page changes and the "go to last frame" action. I still need to search the project for each old name, including any tests and reflection or string-based references, so nothing is left pointing at a method that no longer exists. Android Studio's rename refactor should catch the direct calls, but a text search afterwards is cheap insurance.

Since behaviour must not change, the main check is that the project compiles and the zoom flows behave as before. Those flows are tap zoom-in, zoom-out, and the return to the last frame. A unit test worth having pins `getScaleFactor` to the documented example: a page 2000 units high in a pager 1000 px high, filling by height, should give 2. Another test checks that `getZoomFactor` returns the same value the zoom calculation stored. Any existing tests that call the old names have to be moved to the new ones, not deleted.